The day-cell view models in the plan date picker, along with many other list item view models, extend ItemViewModel2 instead of the mvvmhabit library's ItemViewModel. We want them all on the library's ItemViewModel, so list items share one base class and the second variant can eventually go away.

PlaneDayItemViewModel currently extends ItemViewModel2, typed on PlaneDetailViewModel. Its fields are ObservableBoolean selected and showMonth plus ObservableField monthText. The class doc says cells built with the single-argument constructor are disabled placeholders with no date. The same parallel base is used across many other item view models: VIP meals, group notices, comments, plan days, articles and more. I want every one of them to extend me.goldze.mvvmhabit.base.ItemViewModel, keeping the same generic parameter. That means importing ItemViewModel in each file and changing the extends clause.

The risk is behavior that ItemViewModel2 gives and ItemViewModel may not. That includes constructor signatures, especially the one-argument placeholder path here, the way the parent viewModel is held, and any helper methods subclasses call. I still need to check those against the library class before switching, so this is probably not a pure rename. A reasonable test builds a placeholder cell and a dated cell, then confirms the parent reference and the selected and showMonth state behave as before. The whole project should also still compile.